The authentication screen code no longer builds against AuthenticationResources. Its callers ask for the screen's string and drawable ids by calling accessor methods: the number-matching titles, the failed, timeout, canceled, device-changed and deny messages, and the fingerprint and ID icons. The class only exposes these as properties. The screen also needs ids for the approve title, the failed title, the expired-authentication message, the "no biometrics configured" message and the OK button text. It also needs a way to load the accessing device's location map together with its square preview, and it should hear back only when a map actually exists.

AuthenticationResources is a plain holder of resource ids. Each id is a `val` annotated with `@StringRes` or `@DrawableRes`, for example `numberMatchingTitle1`, `authFailedErrorBody`, `authTimeoutBody`, `authCanceledMsg`, `fingerprintIcon` and `idIcon`. The class also has map logic: `showMapPreview(context, formData)` calls back with a nullable map bitmap and a preview. The screen code that reads this class calls accessor methods such as `getNumberMatchingTitle1()`. From Kotlin, a `val` is reached as a property, not through a method call like that. So these callers and the properties do not line up.

I am turning exactly those properties into functions named `getX()` that return the same ids. That gives one name that Kotlin and any Java callers can both call, and the ids do not change. I considered keeping the properties and adding wrapper functions next to them. That fails: a function named `getAuthTimeoutBody()` clashes on the JVM with the getter the compiler creates for `authTimeoutBody`, so the property has to go. The other properties nobody calls as methods, such as `noConnection`, `notificationTouchIdEnabled`, `offlinePolicySubtitle`, `idImageAccessibility` and `mapImage`, stay as properties so I do not disturb their users. Kotlin callers of the properties I convert still need a look, because any `resources.authCanceledMsg` style access must become a call. The resource annotations move onto the functions, where they describe the return value, so lint checks still apply.

I am also adding the ids the screen is missing. These are `approve_title`, `failed_title`, `error_authentication_is_expired`, `neo_no_biometrics_are_configured` and `ok`, all reached through the same getter style. I need to make sure each of these string resources exists in the resource set the module builds with.

For the map, I am adding `loadOrgImages(context, formData, onLoaded)`, which delegates to `showMapPreview`. It calls `onLoaded(map, preview)` only when the map is non-null, so callers never have to check for a missing map. When the form data has no usable location, or rendering yields no map, `onLoaded` is never called. The caller has to keep its placeholder visible in that case rather than wait for a callback. The preview can still be null even when there is a map, and the signature keeps that possibility. Threading stays with `showMapPreview`, which already handles main-thread setup for the Maps SDK.

A test should check that each new getter returns the id it is named for. It should also check that `loadOrgImages` passes both the map and the preview through when a map is produced, and that it does not call `onLoaded` at all when `showMapPreview` reports a null map.